When the peer closes the socket mid-read, the read-data routine in MirrorConnection logs the socket state and then simply stops reading. Callers see what looks like a normal return and may carry on with incomplete data. The early end of stream should reach callers as an I/O failure.

Inside the read loop in MirrorConnection, a read that signals the stream has ended logs isConnected, isInputShutdown and isOutputShutdown through Debug.e and then breaks out of the loop. Leaving the loop that way looks like a successful return, so the caller gets a buffer that was probably only partly filled and has no way to know the connection is gone. I want the method to throw EOFException instead. The surrounding code already deals in IOException, so an EOFException fits the existing error paths without changing the method's declared exceptions. It also tells callers more than a generic IOException would.

I keep the diagnostic logging and throw right after it. The callers still need a look: anything that catches IOException around this read should tear down or reconnect the mirror session rather than carry on. A test should close the peer mid-message and check that the read throws EOFException rather than returning.